The table models in the iSCSI configuration UI still cast every element they read from the view model's collections, for example casting to IscsiPortContainer when reading a row for a tooltip or a cell value. These casts are now redundant clutter. They hide the element types and make the code harder to read. The wanted outcome is that these lookups read cleanly, with the element type coming from the collection itself. Behaviour must not change.

In ArrayiSCSITableModel, the tooltip code picks getArrayConfigObjects() or getPrunedArrayConfigObjects(), depending on whether getCurrentHostPort() is null. It takes the row, casts it to IscsiPortContainer and calls getPort(). The cell-value code does the same cast in both branches, and looks up connectivity only in the branch where a host port is selected. The casts are only needed when those getters return raw lists. The other table models probably drop the same kind of cast at the same time: ScsiMappingTableModel for getMappings(), LocalPortTableModel for getServerPortConfigObjects() and AdvancedTabTableModel for getControllers(). That suggests the view model getters now return typed lists, so each cast can simply go.

I drop the casts instead of keeping them as documentation. With typed lists they add nothing, and the compiler now checks the element type. The branching on getCurrentHostPort(), the row indexing and the connectivity lookup all stay as they are. An out-of-range row behaves as before. I still need to check that both getters really declare IscsiPortContainer as their element type, or this class stops compiling. A test should confirm that tooltip and cell values match for rows in both the pruned and unpruned lists.